Navigation calls to other screens use inconsistent helper names: launchByUid, launch, start, start7 and start8 are mixed across the fragments and dialogs. Callers should use one agreed entry point per screen, so opening a profile or a recharge page works the same everywhere.

In TakeBottleDialog, tapping the avatar opens a profile through UserDetailAct.launchByUid, but only when bottle.getUid() is nonzero. A 502 status on confirm opens the diamond recharge through RechargeDiamondAct.start8, and a 511 status already uses RechargeChatCoinAct.start7. Other screens reach the same activities by different names. The settled names are UserDetailAct.startByUid, RechargeDiamondAct.start, RechargeChatCoinAct.start7 and VipRechargeAct.start10, so I switch each caller to those rather than add more aliases. The start7 and start10 names are unclear, but they are what the rest of the code now calls.

The uid-zero guard and the 502/511 branching stay as they are. Only the method each branch calls changes. The same renames are needed in the video, nearby, attention, relation, dynamic and message-list fragments. A project-wide search should confirm that no caller still uses launchByUid, start8 or the old launch/start names. A test should check that the avatar tap opens UserDetailAct with the bottle's uid, and that a 502 confirm opens RechargeDiamondAct.